The count fragment listens for the timer service's broadcast by typing the action string "action_count" inline, and the service types the same literal separately. A typo on either side would silently break the live timer display. Broadcast actions and notification ids should be defined once and shared across the app.

Right now FragmentCount builds its IntentFilter from the literal "action_count". ServiceCount sends that same literal on every tick, even when no timer is running. Nothing ties the two strings together. The same pattern shows up elsewhere: "action_update" is shared between ServiceClock and FragmentAlarm, and the foreground notification ids 193, 194 and 195 are scattered across the clock, snooze and count services. I'm moving these into a single constants class, MyConst, in the until package next to OtherUntil and ShareUntil, and updating every sender and receiver at the same time. I'll also refresh the comments that quote the old literals or ids.

In this fragment the only change is the import and the filter action. The registration in onCreate stays as it is. To pin this down, I'd check that ACTION_COUNT keeps the value "action_count", so anything else that still uses the string keeps matching. I'd also check that the ids keep their current values, so the ongoing notifications are still replaced in place rather than duplicated.